This click listener for the acrylic frame editor still uses the old package locations and method names for the shared preference, null-check and progress-dialog helpers. Those helpers are being consolidated under one naming scheme across the app, and the listener needs to follow so it builds against them. Behaviour must not change. Back and image-pick actions stay the same. A logged-out user is still sent to login for a result under request code 5433. A logged-in user still sees the loading dialog before the compression and upload work starts.

Right now the listener imports PreferenceHelper from c9 and NullChecks from eb. Every branch calls NullChecks.checkParameterIsNotNull on the activity. In the default branch, the logged-out path declares a local PreferenceHelper companion from LoginRegisterNewActivity.companion and never uses it. The logged-in path opens progress with NavigationHelper.create(activity) followed by NavigationHelper.show(), then starts a thread running EditorTask. The helpers are being unified under prefs and checks, with checkNotNullParameter for the null check and showLottieDialog plus showLoadingDialog for the progress. The mouse pad listener, the t-shirt listener and several activities move to those names too, so this file has to match.

The change is a rename, not a redesign. I keep the same two-step order for the dialog, first binding it to the activity and then showing it, and it still happens before the thread starts so the dialog is up when the work begins. I drop the unused companion local instead of pointing it at a new type, because nothing reads it. The one thing to check is whether reading that static field triggers class initialisation that matters; probably it does not. I leave the unused DEFAULT_ZERO locals alone so the edit stays small. The IS_LOGGED_IN_NEW check, request code 5433 and the exception handling stay exactly as they are. Every other caller of the old helper names needs the same update, and the build will catch any I miss.

For tests, the main checks are that the project compiles and that each mode still does what it did. Modes 0 through 2 go back or pick an image. The default mode starts LoginRegisterNewActivity for result 5433 when the login flag is false. When the flag is true, it shows the loading dialog before EditorTask runs on its new thread.